The MediaFile fields have misleading names. `count` actually holds a file's download state, `position` holds its download progress, and `group` holds its local file name. `hidden`, `mimeType` and `rank` are misnamed in the same way. Anyone reading the delete, copy or click handlers has to guess what each field means, which invites mistakes. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the delete confirmation listener, the first pass walks the selected keys. Each key is a list position stored as a decimal string. For each one, the pass flips `file.count` from 0 to 4, meaning not started to waiting. The second pass builds a DownloadItem for every entry whose `count` is 4 and that has no task yet in `downloadManager.tasks`, and it copies `file.position` into `item.position`. Nothing about this is a count or a list position. It is a download state machine plus a progress value, and the names hide that. I am renaming the fields in MediaFile rather than adding comments, because the same confusion repeats in the copy listener, both click listeners and both list fragments. Those fragments set 3 or 0 along with `group`, which really holds the local name.

This is a pure rename, so every reader and writer of these fields has to move together, including files I haven't opened yet. The compiler will catch any I miss. The values 0, 2, 3 and 4 and the conditions stay exactly as they are. A test should confirm that confirming a delete still moves state 0 to 4 and still creates exactly one task per key in state 4 that has none.